Pulling to refresh the chat list empties the chat data, but the list keeps showing the old rows until the reload arrives, and network logging writes full request and response bodies. Refresh should clear the list at once, and logs should keep headers only.

In ChatListingActivity the logging interceptor gets the headers level first and then a second level, HttpLoggingInterceptor.Level.BODY. The last setLevel call wins, so bodies are logged. The bodies probably carry personal chat data, so they should stay out of the log. I will make the second level HEADERS as well rather than reshape the block. The null check stays and still passes trivially. The same double setLevel pattern is in the notification, login, register, contact, password, portfolio and chat-detail screens, and ApiConfig.apiService sets BODY in a single call, so they all move to HEADERS together, and any comments claiming BODY is in effect need rewording.

onRefresh calls chats.clear() but never tells the adapter. The view keeps drawing rows whose backing data is gone, and probably risks an inconsistency if the user scrolls before loadChats returns. I will call adapter.notifyDataSetChanged() right after clearing, as NotificationActivity will. A test should check the adapter reports zero items right after onRefresh and that the interceptor's level is HEADERS.